The scan screens (arrive, finish and confirm-order) reference their views through R.ViewIds, which does not line up with the id constants the app's resource class exposes. As a result these activities and their view-binding classes do not resolve their ids, and the screens cannot be built or opened. Every view reference in these screens, both in the @BindView annotations and in the matching binding classes, should resolve to the real view ids so the scan flow binds its toolbar, address, cargo, plate, driver, photo and submit views as before.

Today ScanArriveActivity_ViewBinding looks up each of its thirteen fields with Utils.findRequiredViewAsType, passing an id from R.ViewIds along with the field's expected type. The same R.ViewIds prefix appears in the @BindView annotations on ScanArriveActivity, in ScanFinishActivity_ViewBinding, and in ScanConfirmOrderActivity_ViewBinding. The view ids for a layout live in the nested R.id class. R.ViewIds is an unclear name that probably does not resolve at all, and nothing here suggests it is meant to be a real alias. So the fix is to point every lookup at R.id.

I considered adding a ViewIds holder that re-exports the R.id constants. That would leave the call sites alone, but it would create a second name for every id that someone has to keep in step with the layouts. It would also hide nothing useful. Pointing at R.id directly is the convention the binding calls already assume, and it keeps the annotation and the binding class trivially comparable.

The binding class and the activity's annotations have to name the same ids. If I fix only one side, the two disagree about which view each field gets. That is why ScanArriveActivity's @BindView annotations change together with its binding constructor. ScanFinishActivity and ScanConfirmOrderActivity need the same treatment in both their annotations and their binding classes. Other activities or adapters probably use the same prefix too, so I will search the whole project for R.ViewIds and clear every occurrence rather than stopping at these three screens.

A few details matter even though the edit looks mechanical. In ScanConfirmOrderActivity_ViewBinding, each clickable view uses the id twice: once in findRequiredView and again in castView, where it feeds the error message. Both uses must change, or they drift apart. The types stay exactly as they are. For example, tv_submit is a TextView in ScanArriveActivity but is cast to LinearLayout in ScanConfirmOrderActivity. Those are different layouts, and I am not touching the element types, so each layout must still hold the type its binding expects. The descriptive strings such as "field 'tvSubmit'" stay unchanged. Listener wiring, the saved view fields and unbind logic are unaffected, because they never refer to the id prefix.

Each required lookup throws if its id is missing from the inflated layout or the view has a different type. Once the ids resolve, any mismatch between layout and binding turns into a runtime failure when the activity is created, instead of a build failure. So I still need to confirm that each screen's layout contains every id the binding asks for, such as iv_take_photo, with the matching class. The same goes for ScanFinishActivity's iv_finish and ScanConfirmOrderActivity's rc_chooseOrder and upLoadPhoto.

For verification, the first check is simply that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumented test should launch each of the three scan activities and assert that every bound field is non-null and of the declared type. That pins down that the annotation ids, the binding ids and the layout ids all agree. For ScanConfirmOrderActivity, the test should also tap upLoadPhoto and tvSubmit and check that onViewClicked receives the tapped view. That confirms the click wiring still reaches the right view after the ids change.